The remote-config fetch callbacks in the ads package cannot be called from Kotlin code. They are written against the app's own continuation and coroutine types rather than the Kotlin runtime's, and they implement a raw Function2. Kotlin callers should be able to construct them and run them like ordinary Kotlin suspend lambdas.

RemoteConfigFetchFailure extends a SuspendLambda and uses Continuation, CoroutineSingletons and ResultKt, all imported from app-local packages such as app.continuation and app.coroutine.jvm. It also implements the raw Function2. A Kotlin caller that builds it with an exception, a (Boolean?) -> Unit callback and a null completion, then calls invokeSuspend(Unit), probably fails to type-check, because those types are not the ones in kotlin.coroutines. I am moving the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.ResultKt. I am also parameterizing Function2 as <Object, Object, Object> so that Kotlin sees a proper generic interface and not a raw type.

The same switch has to happen in RemoteConfigFetchSuccess, MobileAdsInitializer and NotifyPendingLoadsContinuation so that they all share one coroutine runtime. The last one now calls notifyPendingLoads through AdHelper.INSTANCE. I still need to check whether anything else imports the app-local coroutine packages. A test should invoke the failure path and confirm that the callback receives FALSE.